The old passenger details page never asks which coupons the service offers. Passengers cannot pick a per-booking discount code on the page or a per-seat code in their own row, so any discount is lost before payment. Several controls also do nothing: the seat-legend header and its Okay button, the arrow that should show the fare's charges, and the toolbar back arrow. The page should load the service's coupons, offer per-booking codes in the page drop-down and per-seat codes in each passenger row, and carry a chosen seat code into the passenger details sent to payment.

Today `initUI` inflates the page, sets up the passenger rows, and observes `availableRoutesViewModel.serviceDetails` to fill the ID-type and meal-type drop-downs. It calls `serviceDetailsApi`. The only control it wires is Proceed, through a lambda to `onPaymentClick`. It never asks for coupons. `GetCouponDiscountRequest` is an empty class, and `PassengerDetailsViewModel` has no coupon call. `CouponObserver` already knows how to fill `binding.dicountCodeDrop`, but nothing registers it. The back arrow, the seat-legend header, its Okay button and the charges arrow have no listeners, so they do nothing.

I'll give `GetCouponDiscountRequest` the fields the service needs: api key, reservation id, origin, destination and locale. I'll also add a response type with `per_booking_coupons` and `per_seat_coupons`. In the view model, `getCouponDiscountDetailsApi` collects `bookingRepository.getCouponDiscount`. On success it posts the data into `couponDetailsResponse`, converting it through Gson the way the repository's generic data probably needs. On failure it posts null. The activity registers `CouponObserver` on that live data, then builds the request from the intent extras and the login. `CouponObserver` probably fills the activity's `selectedDiscountCodeList` and `perSeatCouponList` and sets up the page drop-down, so both lists need to be on the activity.

For the rows, I'll move `discountCodeList` from `NewPassengerDetailsAdapter` up into the base `PassengerDetailsAdapter`. I'll also move the binding of the row's discount drop-down there, instead of duplicating it for the old flow. The row hides the drop-down when the list is empty. Picking an entry writes `passenger.couponCode`, which is what ends up in the payment extra. A second observer on `couponDetailsResponse` copies the per-seat names into the adapter and refreshes it. It has to run after `CouponObserver` has filled `perSeatCouponList`. I register it second because LiveData probably notifies observers in registration order, but that is worth confirming. A null response leaves the list empty, so no row shows the drop-down.

For the dead controls I'll use the existing Java `PassengerDetailsClickListener`, which switches on an int case to static methods. That means the activity's handlers live in the companion with `@JvmStatic`. Case 0 currently points at an unclear helper on another class. I'll point it at `CouponObserver.showCouponDropDown`, which I make public and static, along with `showCouponDropDownOrMessage`. Some handler names don't match what they do. `onSubmitClick` toggles the charges list under the up arrow, and `onSeatSelectClick` toggles the chosen seats. I'll keep the names the listener already dispatches to rather than rename across the Java class.

Other handlers the listener can dispatch to still need bodies. `onAddPassengerClick` finds the first selected seat with no passenger row and adds a row carrying that seat's number, fare and extra-seat flag. It returns if every seat already has a row. `onPassengerRemoveClick` drops the last row but never the only one. `onTermsClick` lists the service's cancellation policies from the stored `serviceDetails` body in a dialog. It shows an empty message if the details haven't arrived yet. Back goes through `onBackPressedDispatcher`.

The old-flow test should wait until `perSeatCouponList` is filled and check that the page drop-down's adapter offers exactly the per-booking name, "SAVE10". It should then pick "SEAT5" in the row's drop-down, fill the name and mobile number, and press Proceed. The started activity's `passenger_details` extra should contain `"couponCode":"SEAT5"`. That pins down both the page list and the row list, and checks that the seat's choice reaches payment.